When the chapter comment area is opened from JumpActivityUtil, the chapter UUID reaches the screen under a key it never reads. The target chapter's UUID is lost, so the wrong or no chapter's comments may load. Users should see comments for the chapter they tapped.

The method builds a Bundle for CHAPTER_COMMENT_AREA. It passes the book id as "URL_BUILD_PERE_BOOK_ID" and the chapter id as "URL_BUILD_PERE_CHAPTER_ID", but it puts the chapter UUID under the plain key "chapter_uuid". The other identifiers follow the URL_BUILD_PERE_ naming, so the receiver probably reads the UUID as "URL_BUILD_PERE_CHAPTER_UUID" and never finds the value. I still need to confirm that in the receiving activity or fragment. The simplest fix is to rename the key in this one place so it matches the others. Reading both keys on the receiving side would hide the mismatch instead of fixing it.

The value stays as toLong(chapterUuid). Other callers that may still read "chapter_uuid" need a search before I switch. A test should build this bundle and assert the long UUID is stored under "URL_BUILD_PERE_CHAPTER_UUID", and that "chapter_uuid" is no longer set.